When a list request fails because of the network, the collected-chapter screen and several sibling screens probably run their failure cleanup twice, rolling the page counter back too far. The network-failure callback should stop repeating the recovery that the general failure callback already does.

In CollectChapterFragment, both onFail and onNetWorkFail call a private onLoadFailed helper. That helper finishes the refresh and load-more indicators and decrements pageNum when it is above 1. The sibling screens (CollectLessonFragment, StudyCollectFragment, QuestionAnalysisFragment, TimeExerciseFragment, MockExamFragment, ChooseQuestionActivity) also run failure recovery in onNetWorkFail, though only StudyCollectFragment and ChooseQuestionActivity route both callbacks through a private helper. My reading is that a network error probably reaches the view through onFail as well. If so, a failed load-more steps pageNum back twice and the next load-more skips a page. I still need to confirm that routing in the base view or presenter before I rely on it.

The fix is to keep one recovery path. I'll move the helper's body into onFail, leave onNetWorkFail empty, and drop the helper. I'll do the same in every sibling screen so they all behave alike. Making the helper idempotent would be an alternative, but that hides the double call rather than removing it. The risk is a network failure that never reaches onFail, which would leave the spinner running. That is why the routing check matters. A test should simulate a network failure during a load-more at a page above 1. It should check that pageNum drops by exactly one, that both indicators finish, and that pageNum never falls below 1.